The launch test that follows a deep link through the splash screen and into the book shelf is too slow. While it waits for the linked tile's download dialog, it advances the main looper clock in very small steps, so reaching the tile's 5 s start takes many rounds of the wait loop. The wait should reach the dialog in fewer, larger steps, without breaking the timing the test relies on.

In LaunchActivityTest, after the shelf is built from the splash's intent, the test runs a SignedIn.until loop. Each round answers whatever the shelf has sent, idles the main looper for 10 ms, and checks whether ShadowAlertDialog's latest dialog is showing. The linked tile only starts at 5 s of clock, so 10 ms steps take hundreds of rounds. The existing comment explains the constraint that limits the step: the fetch of all books goes out 60 ms of clock before the tile's start, and its answer and the Books row redraw have to land before that start, as they would on a device. If the clock jumped past that 60 ms window in one step, the tile could start before the fetch is answered, and that order is never seen on a device.

So I keep the answer-then-idle structure and raise the idle to 50 ms. That is still under 60 ms, so some round has to answer the fetch before the tile's start. I also reword the comment so it says the clock moves "in steps under 60 ms" all the way to the dialog. Then anyone who later raises the step knows where the limit is. After the change, the test should still see the Books row after the Stories category and still reach the download dialog, then the reader.